The mod's screens repeat the same handful of colours as raw hex numbers: the gold accent, blue, green, the main text colour, the dimmer subtitle colour and the muted label colour. The admin panel, home screen, wardrobe and window frame each spell these out by hand. Tweaking the palette means hunting down every copy, and one mistyped digit gives a slightly wrong shade that nobody notices. I want these shared colours to have one definition that every screen uses, starting with the admin panel, and nothing should look any different afterwards.

In `AdminScreen` almost every draw call takes a hand-written ARGB literal. The queue tile and both owner-only tiles use 0xFFF5C84B, and so do the role badge icon, the badge text and the crown on owner tiles. The log tile uses 0xFF6EA0FF and the stats tile 0xFF4FD08A. Titles use 0xFFECEEF2, the subtitle and tile descriptions use 0xFF9A9FAB, and the "in mod" and "on site" section headings use 0xFF6C717C. The red accents already go through `Ui.RED` and `Ui.RED2`, so part of this screen is already tied to the shared palette and part is not.

The same literals turn up in `HomeScreen`, `WardrobeScreen` and `Frame`: store tint, tile colours, header text, worn-item ring and tick, title-bar icons. This is a maintenance problem, not a visible bug. The palette has no single home, so changing the accent or text shade means a text search across many files. I fix it by putting named constants in `Ui` next to `RED`, `RED2` and `EDGE`: `GOLD`, `BLUE`, `GREEN`, `INK`, `DIM` and `MUTE`. Then I replace the literals at each call site.

I considered a per-screen set of private constants. That would tidy `AdminScreen` but still leave four copies of each value across the mod. `Ui` is already where the shared colours live and where `Ui.alpha` derives tints from them, so it is the natural place. The names describe roles (ink, dim, mute) for the three text greys and hues for the accents. That keeps them short at busy call sites like the tile loop and does not force them into a semantic meaning they do not have.

Each constant must equal the literal it replaces exactly, full alpha byte included. `INK` is 0xFFECEEF2, `DIM` 0xFF9A9FAB, `MUTE` 0xFF6C717C, `GOLD` 0xFFF5C84B, `BLUE` 0xFF6EA0FF and `GREEN` 0xFF4FD08A. Several other colours I leave as literals for now. The pink 0xFFFF9AA2 on the blocked and turned-down tiles and the purple 0xFFB98BFF on the staff tile are examples. So are the badge panel's 0x22F5C84B fill and 0x55F5C84B border, which are gold at lower alpha and not the opaque value. Swapping those belongs in a separate pass where I can check the rendering. `Ui.alpha(tile.color(), 0x30)` in the tile loop keeps working unchanged, because it only reads whatever colour the tile carries.

`AdminScreen` is not the only file to update. I sweep the same replacements through `HomeScreen`, `WardrobeScreen` and `Frame`, and probably other screens that carry the same values. In `Frame` the hover choice `hb ? INK : DIM` keeps its shape and only names its two colours. In `HomeScreen` the `Ui.tint` calls on the store button and the shop tile take `GOLD`. Before finishing I search for each hex value to catch leftovers, and I check that none of the matches are deliberately different shades that only happen to be close.

The thing a test should pin down is that nothing changes visually. A check can compare each new constant against its former literal. If screenshot comparison is available, the admin panel should be rendered as both owner and moderator, and the two renders should be pixel-identical to before the refactor. Rendering both roles matters because the owner branch adds the gold-tinted costs and permissions tiles and the crown. The home and wardrobe screens are worth the same treatment, especially the worn-item ring, which now depends on `GREEN`.